The address-add test leaves the address list with the back button, so it never proves that the edited address is the one the prescription order uses. The flow should pick that address with its row's 选择 button and check that the order screen shows it.

At present, after the delete toast and the row-count check, the test calls onBackPressed on the top activity, lands on BuyChufangNewActivity and goes straight to tv_pay_comfirm. Backing out never chooses an address. The order screen may show whatever it already had, so the test would still pass if editing or selecting were broken. I want the test to act as a user would: tap the row's 选择 through host.tap(host.shown("选择")), which matches how the booking test now taps the visible 取消预约 text instead of clicking an id.

After BuyChufangNewActivity opens, the address probably arrives asynchronously, so I wait with host.runUntil up to 10_000 for tv_user_address to end with 体育东路101号, the edited street. I check only the suffix because the field likely carries a region or contact prefix. If more than one 选择 is visible, shown may pick the wrong row, so that needs a look. The payment steps that follow stay as they are.